The photo test in DocumentosTest picks up the last report in the fake server's list and assumes it is the one just created. That breaks when other reports are present or the order changes. The test should find the photo URL of the exact report it created.

Right now laFotoSeMuestraYUnaDireccionQueFallaMuestraElIcono calls Pruebas.preparar() first. It then creates a user and a report, and reads the "url" of the last entry in Pruebas.preparar().reportes(). That depends on the newly created report being at the end of the list, and on preparar() not wiping or reordering anything between calls. Both are fragile. Fixture reports or reports from other tests can land in the list, and the test then checks the wrong photo. My change uses the id that Pruebas.reporte returns for the report it creates, which needs no change in that helper. The test then walks reportes() and keeps the "url" of the entry whose "idReporte" equals that id.

I also drop the leading standalone preparar() call. The test gets the server through Pruebas.preparar() when it searches, but I still need to check whether Pruebas.usuario depends on that earlier call to reset state. If no report matches, url stays empty and the first assertion fails, which is the right outcome. The test should still show that the real photo URL displays and a failing address falls back to the launcher icon.